The fragments on the hall view settings screen keep their picture list in a public field called `getUploadPicResponseDatas`. It is a plain `List`, but its name reads like a getter method. Code such as `fragment.getUploadPicResponseDatas.get(i)` looks like a call with its parentheses missing, which confuses anyone reading the fragments, the upload callback or the tests.

The field should get a plain noun name so it is clearly a list. The rename must change nothing else: the five-picture limit, the upload order and the failure handling should behave exactly as they do today.

Both `HallViewSettingFragment` and `TodayActivityFragment` work from one public list of `UploadedPicBean`. Each fragment passes that list to its adapter when it builds its view, so `adaper.addData` grows the same list the fragment reads. The fragment checks `size() > 4` against it before opening the picker, and shows "只能上传5张图片哦!" when the list is full. On upload it walks the list and sends the first entry whose path does not start with "http", storing that index in `upLoadPosition`. `PicUploadCallback` indexes into the list by `upLoadPosition` on failure and strips the "http" prefix, so the picture counts as local and is sent again on the next try.

The only problem is the name `getUploadPicResponseDatas`. It is a field, but it is named like an accessor, so every read of it looks like a method call without parentheses. I want to rename it to `uploadPicResponseDatas` and leave all behaviour alone.

I could instead make the field private and add a real `getUploadPicResponseDatas()` method. That would keep the current spelling meaningful, but it is a wider change. `PicUploadCallback` and the tests reach the field directly. The adapter also depends on holding the very same list instance, and a getter that ever returned a copy would quietly break the link between adapter and fragment. A straight rename keeps the field public, keeps it initialised to the same `new ArrayList<>()`, and keeps passing that instance to `HallPageSettingAdaper` and `HallPageTodayAdaper`. The aliasing the code relies on is untouched.

The part that needs care is where the field actually lives. `HallViewSettingFragment` declares it itself. `TodayActivityFragment` uses it without a declaration I can point to, so it probably comes from `BaseHallViewSettingFragment`. `PicUploadCallback` reads it through its `fragment` reference, which is probably typed as the base. If the base declares the field and the subclass declares another, the subclass field shadows it. Any renaming has to be applied the same way to every declaration, or code typed against the base could end up reading a different list from the one the adapter fills. I still need to check the base class and that callback's field type before committing.

Everything that names the field has to change: the declaration, the adapter constructors in `initGridView` and `initListView`, the add-button limit checks, the upload loops and their "所有图片已上传过" branches, both failure paths in `PicUploadCallback`, and the comments that name the list. Those comments matter because they explain that the adapter shares the list and that adding through it counts toward the limit. The other changed files, which I have not gone through yet, may hold more references, so a project-wide search for the old name is the final check. Since a field name that no longer exists will not compile, any reference I miss will show up at compile time rather than as a silent bug.

The tests in `HallViewSettingTest` read the list straight off `activity.hallViewSettingFragment` and `activity.todayActivityFragment`, so each of those reads moves to the new name. Their assertions should stay as they are. They already cover the behaviour the rename must keep:
- pictures captured through the adapter appear in the fragment's list;
- five seeded pictures trigger the limit toast;
- a failed upload turns the entry back into a local path;
- the hall list stays empty when only today pictures are seeded.

If they pass unchanged apart from the field name, the rename has not altered behaviour.